The onboarding screen, UserFirstSetupActivity, still imports several helpers from short top-level packages (ads, bindings, config, data, locale, prefs, and the AdCallback in onboarding). These do not match where the app's ad manager, view binding, remote config, locale helper and settings classes now live, and the banner request is built from an unclear u3.g type. The screen should build against the app's real packages and the standard Google Mobile Ads request type. Onboarding should behave as before: the step banner loads when allowed and otherwise hides, then the flow moves on to FitnessActivity.

Right now the activity imports AdManager, WeekActivityBinding, RemoteConfig, CursorColumns, LocaleHelper, AdCallback and PreferenceUtil from bare packages that probably no longer resolve. The project seems to be moving to com.talnotec.female.kickboxingfitness subpackages: ads for AdManager and AdCallback, databinding for WeekActivityBinding, config for RemoteConfig, utils for LocaleHelper. The related WeekActivity and PreviewActivity sources are getting the same treatment, so this screen should match them. The banner branch only runs when there is a connected network, settings.canShowAds() and settings.isAdEnabled() are true, and RemoteConfig reports "banner_step" as true. It then calls binding.adView.a(u3.g(TaskDispatcher(8))), and that u3.g is the request type.

I could rewrite every use of CursorColumns and PreferenceUtil in the class body. Instead I will import FitnessApplication as CursorColumns and AppSettings as PreferenceUtil with Kotlin import aliases, so the body stays as it is and the fix stays at the import level. For the request I will write the fully qualified com.google.android.gms.ads.AdRequest, as WeekActivity does. I still need to check that AdRequest accepts a TaskDispatcher argument here. I also need to check that every member the body reaches through the two aliases really exists on FitnessApplication and AppSettings, because an alias only renames the type.

Some imports keep their current form: L5.u0_2, i.j, observer.ActivityObserver, onboarding.OnboardingPagerAdapter, onboarding.UserMetrics and app.dispatch.TaskDispatcher. They probably need a separate look, but that is outside this step. A test should pin down two things. First, the activity compiles. Second, the adView gets a request and a BannerAdListener when all the gating conditions hold, and is set to GONE otherwise.